The agricultural frost pager shows the wrong days. The list of dates is shared across every adapter in the process, so the first adapter created fixes the start day for all later ones, whatever their own startsToday setting says. Pages requested out of order, or past the next one, can also be left without a date. Each adapter should compute its own dates from its own start setting and cover any page asked for.

Right now `dates` is a static ArrayList, so every AgriculturalFrostPagerAdapter instance reads and writes the same list. Whichever adapter populates it first picks today or tomorrow as day zero, and every later adapter inherits that start day regardless of its startsToday. On top of that, the fill logic stores at most one date per call. If the list is empty it stores only the start date. Otherwise it appends a single next day, and only when `dates.size() <= position`. A request for a position more than one past the end therefore leaves that index unfilled. So does any first request for a nonzero position. A later `dates.get(position)` would then probably fail.

My fix is to make the list an instance field. Then each adapter's first stored date follows its own startsToday. I also turn the `else if` into a separate loop that runs while `dates.size() <= position`, appending the day after the last stored date. Position 0 no longer has to come first, and jumps are covered. Existing entries are never recomputed, so dates stay stable for the adapter's lifetime. A test should create one adapter with startsToday true and another with false, and check their first dates differ by a day. It should also ask an empty adapter for a high position directly and check that the date there is start plus that many days.